The day-pass check-out screen has fallen out of step with the promotion data it receives and with its view model, whose fields and handlers now use different names. It should still show the promotion's title, body text, button label and background image, open the promotion's action link from the viewer button, and route the close and check-in buttons correctly.

Right now bindHeader reads description, viewerButtonText and imageUrl from args.promotion. bindButtons wires closeButton to viewModel::onCloseButtonClicked, checkInButton to onCheckInClicked, and viewerButton to openLink with promotion.link. The promotion type and the view model now expose different names, so these references no longer match. The same kind of renaming is happening in sibling screens such as CheckInResultFragment and the Norvenor promotion activity. I will point the fragment at text, buttonLabel, backgroundImageUrl and buttonActionLink, and at onBackPressed and onDismissClicked. I am not adding adapter properties or keeping the old names as aliases, because that would leave two vocabularies in use.

The Glide placeholder and the fragment-scoped lifecycle stay as they are. The bundled image still shows until the background URL loads. The link is still read from the args on every click. I still need to confirm that onBackPressed and onDismissClicked really do what the close and check-in buttons expect, and to check any other callers of the promotion model. A test should confirm that each text view and the image load use the right promotion field, that each button calls the intended view-model method, and that the viewer button opens buttonActionLink.